The Room database implementation class carries explicit casts to RoomDatabase.Callback every time it runs the registered callbacks in onCreate and onOpen. It also imports RoomDatabase only to support those casts. The casts add noise and point to an untyped callbacks list. The dispatch should read cleanly, with no casts, and callback behaviour should stay exactly as it is.

Today, DataBase_Impl loops over mCallbacks by index in both the onCreate and onOpen hooks of the open helper. It casts each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db), and the RoomDatabase import is there only for those casts. The casts suggest the code was written as if mCallbacks were a raw List. If the list is typed with the callback element type, and that probably needs checking in the superclass, then each get(i) already returns a Callback and the cast does nothing.

I'll drop the casts and call onCreate and onOpen directly on mCallbacks.get(i). Then I'll remove the RoomDatabase import, which nothing else uses. I'm keeping the null check and the indexed loop over size as they are, so the order of callbacks and the handling of a null list don't change. A test should register a callback and confirm it still fires once on create and once on open, with the same db passed in.